On the transfer ticket selection screen, each ticket row works from one index that all rows share and that is moved one step past the row's own ticket. A row can then refer to the wrong ticket. Each row should stay tied only to the ticket at its own position.

In getView of TransferSelectTickets, a ticket row sets the field ticketIndex to position - 3, reads ticketsList.get(ticketIndex) into currentTicket, and then increments the field. Because ticketIndex is a class field, its value outlives the call and is overwritten by whichever row inflates next. Any later use of it within the same call, or from a listener created for the row, probably sees the next ticket's index or another row's value instead of this row's. The increment does nothing useful, because every ticket row resets the index from position anyway.

I will drop the field and compute a final local ticketIndex from position - 3 without incrementing it. A final local is bound to its own row and can be captured by anonymous inner classes, so I prefer it to keeping the field and just deleting the increment. TransferConfirm has the same pattern and gets the same treatment. I still need to check every later use of ticketIndex in both methods, since each will now get position - 3 rather than the incremented value. A test should check that each row, and its click handling, maps to ticketsList at position - 3, including the first ticket at position 3 and the last one.